Several test harnesses and the StartApp launcher each carry their own copy of the same routine that copies the sample backend folder into a temporary folder to serve. The copies should be merged into one shared helper, so the behaviour lives in a single place and cannot drift apart.

BrowserHarness has a private static copy(Path, Path). It walks the source tree with Files.walk, resolves each entry against the target by its relative path string, creates directories and copies files. SettingsTabHarness has a protected copyTree that does the same thing, and StartApp does it inline with fully qualified names. That makes three copies of one loop. They differ only in names and in what they declare they throw, so a fix to one would probably never reach the others. ServedBackend, in the start package, is already the test-support class for serving a backend folder. I am putting a public static copyTree(Path from, Path to) there that throws IOException, and each caller will use it.

In BrowserHarness I import start.ServedBackend, call ServedBackend.copyTree in the constructor, and delete the private method. The constructor already throws IOException, so the signature stays as it is. SettingsTabHarness's copyTree was protected, so any subclass that calls it still needs a check. The behaviour itself does not change: the walk visits a directory before its children, and Files.copy still fails if a target file already exists. The existing harness tests cover this by loading the same sample backend as before.